The out-stream ad fragment's share support is resolved from the home menu navigator binding rather than the info page navigator. The wanted outcome is that the fragment's share-capable navigator uses the same info-page navigation binding as the other screens, so sharing behaves consistently across them.

Today, when OutStreamAdFragment injects its dependencies, it assigns homeMenuNavigator by pulling from appComponent.homeMenuNavigatorProvider and casting the result to ShareSupport. The share behaviour should come from the info-page navigator binding that the core component now exposes as its own provider, the same one the home fragment's navigator and the more-bands screen's InfoNavigation entry are being pointed at. So the fix is to read infoPageNavigatorProvider instead and keep the cast to ShareSupport.

I am leaving the field name homeMenuNavigator alone, because renaming it would spread into every use in the fragment for no behavioural gain. Probably the object bound at that provider implements ShareSupport. A mismatch would only show up as a ClassCastException at runtime, so I still need to check the binding. A test should inject the fragment and assert that the navigator is the instance bound to the info-page provider, and that the cast to ShareSupport succeeds.